On the construction management screen, when a contract's first construction node has no dynamics yet and the owner later picks a node that does, the dynamic list never appears. Several related state bugs show up around the same flows. Paging after a reload asks for the wrong page. Reloading the contract counts pre-checked optional fees twice in the payable total. Unchecking a fee leaves the total unchanged. A dynamic check or uncheck can mark the wrong row after switching nodes. Retrying a failed dynamic request refetches the first page and leaves the content hidden. All of these should behave consistently.

Today `progressAdapter` is only built when the contract first loads with dynamics. If the first node is empty, the empty layout is shown and no adapter exists. Picking another node later runs the dynamic request handler, which calls `progressAdapter.clearToSetChange` without a null check whenever the node has dynamics. That fails because the adapter is null. So in that handler I create the `ConstructionProgressAdapter` on demand with `mActivity`, the node's list and `mHandler`, attach it to `lvForScrollView`, and make the list and `completePayLine` visible. When the adapter already exists, I keep the existing clear-and-set path. Building lazily there is simpler than always creating an empty adapter up front, because the visibility toggling belongs with the moment data actually arrives.

The check-operation callback has a related problem. It writes `dynamic_operate` into `nContract.dynamic_list` and notifies the adapter with that list. But the adapter is now fed from `currentNodeContract.dynamic_list` once a node is switched. The update therefore lands on a stale list, or on a null one if the first node was empty. `itemPosition` comes from rows of the current node, so both the mutation and the notify should use `currentNodeContract.dynamic_list`.

Paging has two problems. After `loadData` fetches page 1, the code does `nextPage++`. That is only right if the counter was 1 beforehand. On a reload it has already been advanced, so load-more would skip pages. Assigning 2 states the real intent. The retry branch for `interfaceTag` 2 hardcodes "1". It should ask for `nextPage` instead, so a failed fetch is retried for the page that was actually wanted. I still need to confirm that every path starting a fresh node request leaves `nextPage` at the right value first. That retry branch also never restores `contentFl`, which is probably hidden by the error view, so I make it visible before requesting.

For fees, `list` is seeded with the already-checked `service_fee` entries on every contract load but is never emptied. A reload therefore appends duplicates and `updateContractPay` over-counts. Clearing `list` before seeding fixes that. In the handler branch that removes a fee with `list.remove((MoneyTermContent) msg.obj)`, the total is not recomputed. I want to call `updateContractPay()` right after the removal, probably mirroring what the add branch does, though that still needs a look.

A test should pin down the main scenario. The contract is signed and paid with no dynamics. The construction tab opens and its node list fills. A dynamic is then posted for one node, and the owner taps that node. The construction list view must get an adapter with one row and be shown. Without the fix, the null adapter breaks exactly this step. Reload-without-duplicate-fees and the check/uncheck marking would be worth covering separately if fixtures allow.